When the ACH payment sheet leaves the screen, the cleanup for it (DisposeAction kind 0) expects to reach several things on AchPaymentViewModel: the underlying saved-state handle, whatever the sheet holds open while shown, a way to return the sheet to its starting state, and a way to deactivate it. The view model offers none of these, so that cleanup cannot compile or run. The sheet's teardown needs to work.

Today AchPaymentViewModel takes savedState as an h1_2 and the initialState only as a constructor parameter, then seeds uiData from it. The dispose arm for kind 0 reads members the class lacks. From those reads I can infer what it needs: a SavedStateHandle under the name savedStateHandle, a nullable subscription carrying a kind and a handle to release, a reset that takes an optional error, and setActive. I expose savedStateHandle as a getter over savedState.handle rather than storing a second copy, so both names always point at the same handle. I turn initialState into a private val so reset can rebuild uiData from initialState.copy(error = error). This probably relies on AchUiState being a data class with an error field, which I still need to check. Nothing sets subscription yet, so I type it minimally from how it is read. Subscription holds a kind and a Handle, and Handle is a fun interface with release.

The class holds no active flag, so setActive is a deliberate no-op. I would rather not invent state that nothing else reads. Alongside this, MediaSink covers the onCancel argument, and the navigator gains a navigatorState accessor for another dispose arm. A test should pin down that reset(null) puts the initial state back into uiData with a null error. It should also check that savedStateHandle returns the same handle that savedState wraps.